Tidy the SDK bridge code without changing behaviour. getExt1Config calls getGameOpId, throws the result away and hardcodes the same "5" in the string. This leaves two copies of the game op id that could drift apart. Redundant locals and explicit toString calls in log lines add noise. The output strings must stay identical.

Right now getExt1Config builds opId + "|0|5" by hand. It also calls getGameOpId() as a bare statement and ignores what it returns. That call does nothing, and the literal "5" copies what getGameOpId returns. If someone later changes the game op id, ext1 silently keeps the old value. Using the return value of getGameOpId directly keeps one source of truth, and the result stays "channel|0|5" today. getGameOpId itself can just return "5" with no temporary. In the OnLoginCallback log I drop the explicit gameData.toString(). String concatenation calls it anyway, and a null would then print "null" instead of throwing. After resetGameData it is probably non-null, but the log should never be the thing that fails.

The same kind of cleanup goes into the activity, the JNI bridge and the time-tick receiver: redundant toString calls, trailing returns, a stray semicolon and single-use locals. A test should pin getExt1Config to the exact "opId|0|5" format for a known channel_id.